The update card in ComposeHelpers looks up its strings by raw integer IDs such as 2131427368. A reader cannot tell which text each call shows, and the numbers silently point to the wrong resource once the resource table is regenerated. The card and the download controller should refer to their strings by name, so the code is readable and stays correct when resources change. While touching the file, a few needless temporaries and casts in small helpers should go. Behaviour must stay exactly the same.

The update UI in this class pulls every visible string through hard-coded integers. When the DownloadController is first remembered, it is built from context.getString(2131427362) and context.getString(2131427363). The available-update branch, the downloading branch, the completed branch and the DownloadNotice branch call StringResourcesKt.stringResource with values like 2131427368, 2131427361, 2131427366, 2131427369, 2131427365 and 2131427364. Nothing ties these numbers to a meaning. A fresh resource build may reassign the IDs, and then the card shows the wrong text or fails the lookup at runtime, with nothing caught at compile time.

The fix is to use the generated R.string constants. The compiler then checks every reference, and the call sites say what they display: update_feed_url and update_file_name for the controller, update_title, update_confirm, update_later, update_downloading, update_install and update_failed for the card. I still need to check the resource XML to confirm each name maps to the integer it replaces. In particular, 2131427366 appears twice, once as the dismiss label in the available branch and once in the notice branch, so both must become update_later. Likewise 2131427368 is the title in both the available and completed branches. If any name is missing from the strings file, or an R import is needed, that belongs in this change too. I'm probably adding or confirming those entries in other files.

I considered adding a small lookup table or helper that maps statuses to label IDs. That would move the composer group structure around, and the replace-group keys such as -577442986 and 1228329497 depend on call order, so I'm keeping each call where it is and changing only the argument. The controller is still built only while its remembered slot is empty, as the comment says. That caching behaviour must not change: a later context change neither rebuilds it nor rereads the strings.

A few tidy-ups come along. In isOutsideBounds, the local type is used once, so touchFactor can read change.type directly. The condition stays equal to 1, and the extension counts only for that type. In the flatbuffer metadata code, the (ByteBuffer) cast on metadata.buffer looks redundant. That is true only if the field is already declared as a ByteBuffer, which I need to verify before removing the cast. In the heap loop, the values temporary holding heap.content is read once, so I can inline it as heap.content[size - 1]. The read still happens after the size != 0 guard, so the index stays in range.

As for edge cases, the indeterminate label is still chosen only when progress.indeterminate and percent == 0. Other cases fall to the percent path, which this work doesn't touch. Concatenating the title with info.name or completed.info.name is unchanged, as are the font-size arguments 17 and 15.

Tests should pin down the text shown in each state. An available update should show the title plus the name, with confirm and later buttons. An indeterminate zero-percent download should show the downloading text. A completed download should show the title, the name and install. The notice state should show the failure text with later. A check that the controller receives the feed URL and file name strings would guard the constructor arguments. For isOutsideBounds, one test with type 1 and one with another type should confirm that the extension applies only in the first case.